The view-binding class for the main screen does not build, because it refers to a click-listener base class and an array helper that the Butter Knife runtime the app links against does not appear to provide. The five bottom tabs must still reach onClickView with rapid repeat taps dropped, and the tab view array must keep the same order, since MainActivity uses that position as the tab index. Several other binding classes have the same problem or use unclear short names. All of them should call the runtime's real API so the app compiles and behaves the same.

Right now MainActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps each of the five tab views (v_tab_homepage, v_tab_team, v_tab_income, v_tab_contract, v_tab_my) in an anonymous subclass whose doClick forwards to target.onClickView. It then builds target.mTabViews with Utils.arrayOf over findRequiredView calls. As far as I can tell, the runtime's debouncing listener is named DebouncingOnClickListener and its abstract method is doClick, and the array helper is Utils.arrayFilteringNull. The existing names probably do not resolve, and that is enough to break compilation.

The smallest fix is to rename the import and every anonymous subclass to DebouncingOnClickListener and switch the array call to Utils.arrayFilteringNull. The doClick overrides, the findRequiredView lookups, their description strings and the field assignments such as viewHomepage all stay as they are. I could write a local DebouncingClickListener shim or add an arrayOf helper to make the old names compile. That would put a second copy of the debounce behaviour next to the library's, and the two could drift apart. Using the library's own types keeps the existing debounce comment true without my having to maintain it.

The main edge case is the array. arrayFilteringNull drops null entries, which could shift positions. Here, though, every element comes from findRequiredView, which throws when the view is missing, so no nulls can reach it and the order cannot change. That order matters because the comment ties it to MainActivity's tab index and the pager's fragment order. HomeFragment's mTvTabs relies on the same ordering for its indices 0, 1 and 2. The same rename has to go into MemberCenterActivity_ViewBinding, and HomeFragment needs the same array helper change. ResaleActivity, NoticeDialog and RoleUpgradeSuccessDialog use unclear names, c_2 and b_2 with methods a, c and d. Those should move to findRequiredView, findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind. Other binding classes probably need the same check.

A test should bind MainActivity against its layout and check that mTabViews lists the tab views in declared order, starting with homepage, team, income and contract. It should check that a click on each tab reaches onClickView with that view, and that two clicks in quick succession invoke onClickView only once. Unbinding should still work, with a second unbind throwing "Bindings already cleared." where the class does that.